The after-sale application screen still imports the old MVP base activity from `app.core.lib.base.mvp` and reads the user id through `UserSession`. Other screens across the app use a shared base class and `UserCache`. This screen should match them, so the codebase has one base class and one session source.

`ApplyAfterSaleActivity` extends `BaseMvpActivity<AfterSaleApplyPresenter>`, imported from `app.core.lib.base.mvp`. When it builds the refund request, it passes `UserSession.getInstance().getUserId()` along with the selected reason name, the description, `goodsInfo.num`, the address id and the picked images. Other modules, such as MainActivity, CreateLiveRoomActivity, LiveGoodsListActivity and WithdrawPresenter, are being moved to `vip.jpark.app.baseui.ui.base` and to `UserCache`. If this screen stays on the old packages, two base hierarchies and two session holders remain, and it could read a user id from a store that nothing else writes to anymore.

The change swaps the two imports and the single `getInstance().getUserId()` call. Everything else in the class stays the same. I am not adding a shim or alias for `UserSession`. The other call sites switch directly, and a shim would leave two names for one thing. I still need to confirm that the new `BaseMvpActivity` exposes the same hooks this activity overrides. I also need to check that `AfterSaleApplyPresenter` extends the matching new `BasePresenter`, or the generic bound will not compile. A test should check that the submitted request carries the id that `UserCache` returns for a logged-in user.